The biometric lock logic that decides when to re-prompt (on splash, after more than a minute in the background, or after the user cancels or is blocked) has no test coverage. The "more than one minute in background" state is awkward to set and reset from outside, so tests cannot easily drive those cases. Make that state simple to set and read, and cover the lock behaviour with tests.

Right now BiometricViewModel reads the background state through an isMoreThanOneMinuteInBackground() function. On a successful authentication it clears that state with setMoreThanOneMinuteInBackground(false). A getter/setter pair over one boolean adds nothing, and it makes tests clumsy. A test needs to put the app into the "been away a while" state before asking shouldShowBiometricDialog, and reset it in setUp so cases don't leak into each other. I'll turn it into a plain mutable top-level property with the same name in de.brareza.app. The view model then reads it directly in the wasInBackgroundMoreOneMinuteOrUserBlocked check and assigns false to it in onSuccess. The setter import goes away. Every other place that sets or reads the flag, probably the app-level lifecycle code that tracks time in the background, has to switch from the call syntax to the property.

The test should pin down several things. With the setting off, the dialog is not shown and the state goes straight to Success(""). With the setting on, splash always prompts, and onFailure, onError and onSuccess map to Failure, Error and Success. On a tab screen there is no prompt until the background flag is set. Success clears the flag again. A cancel through onFailure(true) is expected to bring the prompt back.